On the 米糖 balance screen and the frozen-amount screen, tapping the withdraw submit button or the amount-detail link does nothing, so users cannot request a withdrawal from either place. Both screens should validate the amount, submit the request and reduce the balance.

In onCreate, both MyMitangActivity and FreezeActivity register only backImageView with the activity's own onClick listener. The submit button and tv_amount_detail are never hooked up, so taps on them go nowhere. Both activities already implement View.OnClickListener, so the simplest fix is to register these two views with `this` in onCreate, the same way the back button is registered. I still need to check that each onClick has branches for R.id.submit and R.id.tv_amount_detail, and that those branches validate and send the withdrawal. Adding new handlers or XML onClick attributes would duplicate that logic.

The WalletTest should go past counting list rows. It sets the member's balance to 100. On the balance screen, 0.01 must be rejected with "提现金额必须大于0.01元". Then 20 must succeed with "提现申请成功", and that screen must finish. Next, 30 is submitted from the frozen screen, which must also succeed. The stored balance should end at 50, which proves both paths really deduct.